In the zoo naming dialog, if the player presses Done with a name the controller rejects, the dialog stays open but Done stops responding. The player can't fix the name and try again. Done should stay usable after a refused name so the player can correct it and retry.

Right now the Done click handler's onClickImpl calls doneButtonAction. That method checks the name with _controller.isValidVilleName. When the name is valid, it runs filterProfanity and saveNameAsync. When it isn't, it quietly does nothing and the dialog stays open. The click listener probably disables further clicks once it fires, which is what the existing reEnableClicks is for. Nothing calls reEnableClicks on the rejection path, so the button is left dead.

I'll have doneButtonAction return whether it accepted the name: true after saveNameAsync, false otherwise. The click handler will call reEnableClicks only on false. I'd rather keep re-enabling inside the click listener than have doneButtonAction reach into the listener. That matters because the editor-action path (NameEditActionListener) probably calls doneButtonAction too, and that path may not use the listener at all. On success the clicks stay disabled, which guards against a double save. A test should enter an invalid name, tap Done, see the dialog still open, then enter a valid name, tap Done again and see the save happen.